The activities are full of explicit casts on view lookups, such as `(WebView) findViewById(...)`, `(ImageView) ...` and `(PagerSlidingTabStrip) ...`. The compiler already infers these types, so Android lint flags every one as a redundant cast. The warnings bury real issues and make simple binding code harder to read. This affects the recorder screen, the general web screen and the login screen. The casts should go wherever the target type is already clear from the variable or field being assigned. No runtime behaviour or UI should change.

Throughout `RecordActivity`, views are looked up with an explicit cast in front of the lookup: `imvBack`, `mTabs`, `mViewPager`, `lbDynamicNitricOxideRead`, `mPreviewContainer` (set in two places), `btHelp`, `imvSwitchToManual`, `pointoInsert`, and the several local `WebView` variables in the reload methods. Some are looked up on the activity itself and some on inflated child views such as `nitricOxideView`, `tabletCountView`, `bloodPressure`, `manualRead`, `food_NOIntake` and `noEditManualInput`. `GeneralActivity` and `Login` do the same for their `mainWebView`. One line in `initViews` already assigns `mPointerRing` from `nitricOxideView.findViewById` with no cast, so the file mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `T extends View`, so the compiler infers the type from the assignment target and lint reports each cast as redundant. This relies on compiling against a recent enough SDK. I believe the project already does, because lint is raising the warning, but I will confirm the compile SDK in the build configuration before relying on it.

The fix is to delete each cast and let inference take over. Every occurrence here is a direct assignment to a typed local or field, so the target type is always known. Locals like `WebView mainWebViewTb` and `LinearLayout pointoInsert` carry their type on the same line. Fields like `mTabs`, `mViewPager`, `mPreviewContainer`, `btHelp`, `imvBack` and `lbDynamicNitricOxideRead` get theirs from their declarations. I am not adding helper methods or switching to view binding. That would be a much larger change to how these screens are built, and the aim is only to remove noise. A cast is still needed when a lookup result is used directly in a method chain with no assignment, because then nothing drives inference. None of the lines I am touching does that, but I will watch for it elsewhere.

Runtime behaviour is the same. Java erases the generic and inserts a checkcast at the call site, so a wrong layout id or wrong declared type still throws a `ClassCastException` at the same point, as the old explicit cast did. A null return still gives null, and the calls right after, such as `setOnClickListener`, `getSettings` and `addJavascriptInterface`, behave as they did. All of this code runs inside the existing try/catch blocks that log through `Utils.PrintError`, and those blocks stay as they are.

I need to check that each field's declared type matches the old cast. If a field such as `mPreviewContainer` were declared as a plain `View` while the cast said `FrameLayout`, removing the cast would be harmless for assignment but could break later code that expects the narrower type. I also need to check that no import becomes unused once the casts are gone. `FrameLayout`, `ImageView`, `TextView` or `Button` may now only appear in field declarations, or not at all. The same cleanup belongs in `GeneralActivity` and `Login`, which use the same pattern for `mainWebView`. After that I should search the rest of the project for any remaining casts so the warning is cleared everywhere.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke or instrumentation run that opens the recorder screen, switches tabs in the `ViewPager`, and loads the login and general screens would confirm that every lookup still resolves to the expected widget type. That run would also show that no click handler or JavaScript interface registration was lost.